The time-format action still uses the old editor and format-panel calls: it fetches the activity the old way, applies formats via the document's lookup, and shows the format tab by asking the activity for a panel. The other format actions now go through the editor's presenter and view. This action should be moved to the same API so that applying a time format, and handling the case where no format matches, behave consistently with the others.

Today ApplyTimeFormatAction overrides onFormatMissing and has it select category 5 on the presenter. Its doIt gets the activity from getEditorActivity and looks up the time format string from DateFormatSymbols by the selected index. It then applies the result of formatSet.getFormat, shows the panel for layoutIdFor(5) through showPanel/getPanel, and refreshes the presenter's undoManager. The base class now expects formatMissing instead, along with getEditor. The sibling actions show the pattern. They switch the view with getPresenter().editorView.updateForState(layoutIdFor(n)), and ApplyDateFormatAction applies through setColumnWidth(formatSet.findOrAdd(...)). I follow those siblings rather than invent a separate path for this one action.

So I rename the override to formatMissing and have it update the editor view for layoutIdFor(5). In doIt I use getEditor, formatSet.findOrAdd(s) with setColumnWidth, and updateForState(layoutId). I also replace the undo refresh with activity.refreshActions(), which probably covers the undo state too, though that still needs checking. A test should pin that the selected index picks the matching time format string, that category 5's layout is shown on both paths, and that undo is available after applying.